Intent extra keys, the shared-preferences file name and the "user_id" preference key are written as string literals in many activities and tests. If one sender and its receiver ever spell a key differently, the extra silently arrives as null and the screen stays empty. These names should be defined once and shared by both ends, with no change in behaviour.

Today SaveActivity reads the Code out of its bundle under the literal "code". CreateActivity puts it there under its own copy of that literal. The Gmail package name used in the share-by-email intent is also typed inline. The same pattern repeats elsewhere: "code_id", "share_id", "user", "qr_code_url" and "user_id" are each written separately at every place that uses them, "ShareSettings" is written in BaseActivity, and the keys also appear in tests such as PastTest and AppTestCase. When a key is misspelled there is no compile error, only a null extra. SaveActivity's own comment notes that without a Code extra nothing is fetched, so a typo would just show an empty screen.

I'll use a single class, utils.Constants, whose fields hold exactly the current string values. That way stored preferences under "ShareSettings"/"user_id" and existing intents keep working. Adding per-activity static fields or intent factory methods would also be possible, but that is more churn than needed. Every call site has to switch over, including the tests, which also need the import. A test should still pass the extra through the constant and show the receiving screen reads it, as PastTest does with the share id.